The cryptography manager can be used from several threads at once, but its lookup methods (the default and by-identifier-and-version `getKeyManager` and `getCryptographyServices` calls, plus `decode`) read the manager's registration state with no coordination. A thread looking something up while another registers can see an out-of-date or half-updated view: a null default after registration, or a services map mid-change. Lookups and decoding should always see a consistent picture of what is registered, so that concurrent callers get the same answers a single-threaded caller would.

Right now every lookup method in BasicCryptographyManager reads shared fields directly. `getKeyManager()` checks `defaultKeyManager` for null, and the comment says that field stays null only until the first successful registration. `getCryptographyServices()` does the same with `defaultCryptographyServices`. The identifier and version overloads, and `decode`, read the registered collections. None of these methods lock anything, so nothing orders those reads against a registration running on another thread.

The cause is an uneven locking discipline rather than any one bad read. A default field plus the maps behind the by-identifier lookups form compound state. A reader needs to see them together, and a registration has to change them together. I need to confirm that the registration paths already lock on the manager's own monitor. If they do, making the readers `synchronized` on the same instance lock gives both visibility and atomicity. If any registration path doesn't, it needs the same modifier or the readers gain nothing.

I could switch the maps to concurrent collections and mark the default fields volatile. That makes single reads visible, but it doesn't stop a reader from seeing a new default alongside maps that don't yet contain it, or the reverse. Checking a version within an identifier's entries is also a multi-step read. Method-level locking matches how the class is written and keeps each lookup atomic. Lookups are cheap, so the contention cost should be small.

`decode` is the method to watch. It holds the lock while it probably resolves a key manager or services instance through the other lookups. Java monitors are reentrant, so calls back into this manager on the same thread are fine. If decoding hands work to other threads that call back in, they would block, so that path needs a look. Argument checks still throw `IllegalArgumentException` as before, and the "not yet registered" path still throws `CryptographyException`. A test should start registrations and lookups together from many threads and assert that no lookup after a completed registration sees a null default or misses the registered identifier and version.